Upgrading Forms XML configuration fails or produces bad output. If a servlet entry has no servlet-class element, the upgrade throws a null pointer error. Rewriting the buffer file also appends the document to whatever is already there instead of replacing it. This leaves a corrupted, duplicated XML file.

In the servlet scan, I take the first "init-param" element and read the name and class text. I call sclass.getText() without a check. A servlet that has no class element, such as a JSP-mapped entry, probably leaves sclass null and crashes the whole upgrade. I default sclassText to an empty string. That way the equalsIgnoreCase checks against S_FSERVLET_CODEBASE and the others simply fail, so no alias is detected. I avoid skipping the element, because the name handling after it should still run. sname still gets no guard, and whether it can be missing needs a look.

When writing the document out, I open the FileWriter on bufferFile in append mode. If the buffer file already exists from an earlier pass, doc.print adds a second root after the old content, which is not valid XML. I drop the append flag so the file is truncated. A test should run the write twice and check the file holds exactly one document. It should also feed a servlet without a class element.